GarbageActivity imports Glide and BaseQuickAdapter through short package names that are hard to read, such as d.b.a and d.d.a.c.a. It also gets the navigation bar height from a helper with an unclear name, d.z.a.h.b_2.a. The activity should use the libraries' real package names and a clearly named helper, so the code is readable and builds against the real dependencies.

Right now GarbageActivity imports Glide from d.b.a and BaseQuickAdapter from d.d.a.c.a. It passes the navigation bar height to cpSideIndexBar by calling d.z.a.h.b_2.a((Context) this). The android.content.Context import exists only for that cast. I'll point the imports at com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter, and probably leave the call sites in this class alone. I'll fetch the height through KeyboardUtils.getNavigationBarHeight(this) from app.data, next to GarbageIndexer and LalaBearDao, which keeps the call readable. With the cast gone, the Context import is unused and goes too. SearchActivity and VoiceActivity move to real names at the same time, so the project stays consistent.

The risky part is the height value. SideIndexBar subtracts navigationBarHeight from its height before it splits the space among the 27 letters. If the new helper returns a different number than the old one, the letters and the touch-to-index mapping shift. I still need to check that getNavigationBarHeight gives the same result, including on devices with no navigation bar, where it should probably return 0. A test should pin down the index picked for a touch at a given y with a known bar height.